On the My Creations screen, when storage or media access has not been granted and the rationale dialog appears, tapping the allow button only closes the dialog. No permission request follows, so the user cannot grant access from there and the gallery of saved images stays empty until they dig into system settings. Tapping allow should actually ask for the access that fits the device's Android version. Separately, the image loading started once permission is present keeps running after the screen is destroyed. Closing the screen should stop that work so it does not outlive the activity.

Right now showPermissionRationale builds a MaterialAlertDialogBuilder dialog whose positive and negative buttons both just call dialog.dismiss(), and the KDoc says so openly: neither button launches a permission request. The permission check code paths call this dialog when ActivityCompat.shouldShowRequestPermissionRationale returns true, so a user who previously declined lands in a dead end. Pressing "allow" does nothing useful and loadImages never runs.

I want the positive button to dismiss the dialog and then call permissionLauncher.launch with the right permission set. The split already exists in the check logic. On TIRAMISU and above it checks hasMediaImages, which means READ_MEDIA_IMAGES. Below that it checks hasReadStorage and hasWriteStorage, which means READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. I'll mirror that with a Build.VERSION.SDK_INT check so the dialog asks for exactly what the checks require. Reusing permissionLauncher, rather than routing back through the whole check function, keeps the result handling in one place. I still need to look at the launcher's callback and confirm it loads images on grant, and that it doesn't just reopen the rationale in a loop on denial. The cancel button stays as a plain dismiss, and the KDoc needs rewording to describe the new behaviour.

The second problem is the loading itself. Both branches do CoroutineScope(Dispatchers.Main).launch { loadImages() } and throw the Job away. Nothing ties that coroutine to the activity, so it can keep running and touching views after onDestroy. Switching to lifecycleScope would be cleaner, but that needs the lifecycle-runtime dependency, and I don't want to confirm that right now. So I'll store the Job in a loadJob field and cancel it in onDestroy, next to the existing analytics log. If the load can start more than once, an earlier job gets overwritten without being cancelled. That's probably acceptable for now, but worth noting.

To test: on API 33 and above, denying once and then tapping allow in the rationale should bring up the READ_MEDIA_IMAGES prompt. On older APIs it should ask for the read and write storage pair. Cancel should do nothing beyond closing the dialog. Finishing the activity while loadImages is still running should cancel the job without a crash.